The calendar view's read-only values (current day, work-day count, rest-day count, current year-month, month data) are exposed to Kotlin only as getX() functions, which reads oddly in Kotlin. Kotlin callers should be able to write calendarView.workDayCount, currentYearMonth, dateBean and so on. Java callers, including tests, must keep calling getWorkDayCount(), getDateBean() and the rest unchanged, and the values must stay live.

Today each of these is a no-argument function that computes its result from mMonthDate or mCurrentDate. getCurrentDay looks for the selected bean, then falls back to the first bean of the current month, then to the first bean in the list. getWorkDayCount counts only type 1 days that are work days. getRestDayCount subtracts that count from SolarUtil.getMonthDays. getCurrentYearMonth builds the "年…月" string, and getDateBean returns mMonthDate. I will turn each into a val with a custom get(). A Kotlin property compiles to the same JVM getter, getWorkDayCount() and so on, so Java code such as a Robolectric test keeps its call syntax. Keeping the functions and adding properties beside them would clash on the JVM, because both would declare getX(), and @JvmName tricks would only add noise.

Each one has to remain a computed getter, not an initialised val. An initialised value would be captured once at construction and would go stale after jump2Month, nextMonth or notifyCalendarView. Inside the class, getRestDayCount's use of getWorkDayCount() becomes workDayCount. Kotlin call sites elsewhere in the project probably need the same switch to property syntax, and I still need to check them. A test should check February 2024: exactly 29 type 1 days, all in month 2; a grid size that is a multiple of 7; a work-day count that matches the type 1 days flagged as work; and a rest count of 29 minus that. It should also check that nextMonth from December 2023 yields "2024年1月".